The warrant quote activity does not build cleanly against the standard AndroidX fragment API. It uses unclear member and type names for the fragment manager and transactions, and pulls `AppSettings` from a different package than the other activities use. It should compile against the real AndroidX names and the shared `AppSettings` class.

Right now `onFragmentManagerReady` takes an `androidx.fragment.app.g_2`. The entry-fragment code calls `a()` on `obtainFragmentManager()`, then `q(R.id.frameLayout, entryFragment, pageTitle)` and `g()` on the transaction. The comment there says the shown fragment is replaced under the tag `pageTitle`, not stacked. So these calls are meant to be `beginTransaction`, `replace` and `commit`. I'll use those names. I'll keep plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, so I don't change timing or state-loss behaviour. The override parameter becomes `FragmentManager`. I still need to confirm that `BaseActivity` declares `onFragmentManagerReady` with that type, or the override will not resolve.

The `AppSettings` import moves from `app.order` to `torbeVex.object`. That matches what the other quote and settings activities are switching to, so all of them share one class. Those activities and `ModeQuoteFragment` need the same renames for their transactions and fragment callbacks. Tests should check that the project compiles. They should also check that showing the entry fragment twice leaves a single fragment tagged `pageTitle` in `frameLayout`.